The badge composables declare the composite-key-hash setter they read from `hi0.g` with the unclear type `tj`, while the same kind of value is typed elsewhere as the standard two-argument function interface. This makes the code harder to read and keeps it inconsistent with the rest of the project. Type these setters as the standard Kotlin two-argument function type.

In `BadgeComposables`, three layout blocks (the row at the top and two boxes further down) each read `hi0.g` into a local named `setHash` of type `tj`. They pass it to `qf1.q` only when `composerImpl.S` is set or `q62.k(composerImpl.O(), hashCode)` reports a mismatch. `tj` says nothing about what the value is. Across the project, two-argument callbacks such as the ones now typed `cr1`, `NodeSetter` or `tj` are being moved to `kotlin.jvm.functions.Function2`, so these three locals should follow the same convention. I am changing only the declared local type and adding the `Function2` import. The guard condition and the `qf1.q` call stay the same.

This depends on `hi0.g` itself being declared as `Function2`, or as a subtype of it, and on `qf1.q` accepting a `Function2` as its last parameter. Both probably change alongside this, but I still need to check them so the file compiles. Behaviour should not change at all. The main thing to confirm is that the project builds and that the badge layouts still recompose and write their hash only under that same condition.